The Robolectric job tests each carry their own copies of the same user actions: starting the drawer screen, tapping a menu entry or a bookings tab and finding that tab's list, typing into fields, filling a dialog, picking a time, starting a gallery pick, reading alert messages, drawing a list so its swipe shows, and collecting texts. The copies drift apart and clutter every test class with imports. These actions should live once in the shared host helper that the tests already use. A tap on a view that does nothing should also fail loudly instead of passing silently.

AppHost today covers the machine side of a test: the stub server, signing in, building an activity from an intent, following the activity the app asked for, a click that idles the main looper afterwards, and idle, waitFor and texts of a view tree. Everything a user does beyond one tap sits in the test classes. CustomerBookingJobsTest has its own tabList, tab and menu helpers, and ServiceProfileJobsTest has its own menu(). Judging by their imports, they also carry their own dialog, time-picker and canvas code, and okhttp plumbing for seeding. CustomerBookingJobsTest and ServiceProfileJobsTest both pull in the same Robolectric, Bitmap and DialogInterface imports. That duplication is what I want to end.

I'll move the screen actions into AppHost as static helpers with plain names. menu() builds NavigationMenuActivity from NavigationMenuActivity.newIntent and returns the ActivityController. Tests need the controller, not the activity, because they pause and resume the screen. openSection taps the holder at a position in rv_menu. tab takes a FragmentActivity, finds the fragment in navigation_container, taps the tab inside layout_tabs, and returns the page's recycler_view_instances_list. It finds the page by the "android:switcher:" tag that FragmentPagerAdapter uses, built from view_pager_fragments and the position. The old code did a separate tab() tap and then tabList(). Folding both into one call removes a pair that tests had to keep in step. I'll also add type, fillDialog, pickTime, pickPicture, alertMessage, draw, and overloads of text and texts that take an activity or a parent plus an id. The new texts(Activity) just reads the window's decor view, which shortens the openRow call sites.

The one behaviour change is in click. performClick returns false when no listener handled the tap, and today that is ignored, so a test can tap a dead view and carry on. I'll turn that into an AssertionError. A CheckBox toggles without a listener and still reports false, so I exempt Checkable views. That exemption is the edge case to keep in mind: if any test relies on tapping a plain view with no listener, it will now fail. Failing is the right outcome there.

pickPicture has its own subtlety. The host's started-for-result queue may already hold earlier requests, probably the home section's location permission. So I drain it before tapping. After the dialog's positive button I take the next request and assert that it is ACTION_PICK, so the test can't answer the wrong request. pickTime casts the latest dialog to TimePickerDialog, calls updateTime, and taps the positive button. fillDialog idles first so the dialog exists before it looks it up. draw renders into a bitmap of at least 1×1, because an unlaid-out view reports zero size. Bitmap.createBitmap would reject that, and decorations such as the swipe only paint during a draw.

The callers change with this. CustomerBookingJobsTest switches to AppHost.tab(host.get(), …), AppHost.openSection and texts(activity), and drops its now-unused imports. ServiceProfileJobsTest uses AppHost.menu() and an owner.service() accessor. AccountJobsTest uses AppHost.click(activity, id) and Backend.customer. The Backend side probably gains those factory and accessor methods. That is where the okhttp code goes, and it still needs a look.

No new test is needed. The existing job tests are the proof: they should pass unchanged in meaning against the shared helpers. The stricter click should catch any tap that used to land on nothing.